Pressing the MENU key on a notification item opens its options popup more than once for a single press, because the popup is shown on both key-down and key-up. One press should open the popup exactly once, and MENU should still be consumed as it is today.

Right now the onKey handler in NotificationItemViewHolder checks only for KEYCODE_MENU, then calls PopupMenuHelper.showNotificationItemPopupMenu whenever mItemOptionOnSelectListener is non-null. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so a single press tries to show the popup twice. If the key is held, it may fire again on auto-repeat downs. I'll gate the popup on event.getAction() == KeyEvent.ACTION_UP. That avoids repeats, and the popup doesn't open under a finger that is still pressing.

The handler must still return true for MENU on both down and up, with or without a listener. Returning false on down would let the event fall through to other handlers, and that breaks the current "always consumed" behaviour that matches the long-press handler. I'll update the comment to say this. A test should send a down/up pair and check that the popup opens once, on up. It should also check that onKey returns true for both events, and true when the listener is null.